On the signature prior-authorization page, a service row whose authorizations come from two different original therapists can still print a single therapist if a later authorization matches that row. Such a row should show no therapist at all, whatever order the authorizations come in.

For each row of `services`, the code resets `sessions`, `units` and `t`, then walks every authorization. When a match's original therapist differs from `t`, it clears `t` and breaks out of `inputloop`, ending only that authorization's matches. The outer loop then moves on to the next authorization. Because `t` is now null, the conflict check passes and `t = a.getOrigTherapist()` runs, so the row picks up whichever therapist matched last. A null `t` cannot tell "no therapist yet" apart from "therapists conflicted".

I am adding a per-row `mixed` flag, reset next to `t` at the top of each row. Once a conflict sets it, every later match on that row takes the same clear-and-break path, so `t` stays null. Making `t` a sentinel value instead would be harder to read. A test should cover three authorizations on one row: therapist A, then B, then A again. The row must end with no therapist. Since later authorizations now break at their first match on a mixed row, whether their sessions and units are still meant to count needs a look.